PostBaseContentView still depends on the broad PostUtils and PostSpanUtils helpers for several jobs. These are binding or hiding the extra card views, appending highlighted body content, adding the tail link to the post text, and reading the post's source type to detect study-room videos. Those helpers have been split into narrower, purpose-named classes elsewhere in the project, so this view should move to the new helpers. The goal is that the view stops referencing the old catch-all utilities and behaves exactly as it does today: same extra-card visibility, same content spans, same tail link, same study-room check.

Right now the view calls PostUtils in four places. When isTextSelectable() is true it calls bindExtraViews with the post, the postExtra view, the jpb_extra_container view and postFrom; otherwise it calls hideExtraViews on the same two views. When building text it calls appendContent with the context, the post, the spannable, the prefix length as the body offset, and postContent. It calls getSourceType to compare against "studyRoom" for the video cover. It also calls PostSpanUtils.buildSpan with the post, the spannable and a page label, "圈子feed流" or "个人空间页" depending on isCommunity. The result goes to setText.

The helpers now live in ExtraCardHelper (bindExtraCard, hideViews, appendHighlights, getExtraType) and PostTailLinkSpans (appendTailLink). I'll only swap call sites and imports, keeping argument order and values unchanged. I could keep thin forwarding methods on PostUtils instead, but that leaves the catch-all class alive and hides the dependency. Calling the new names directly makes the ownership clear. Before switching, I still need to confirm a few things. The new methods must take the same parameter types in the same order. appendHighlights must still treat the int as the body start offset. appendTailLink must still return a SpannableStringBuilder, because its result goes straight into setText. getExtraType must return the same string values that getSourceType did, since the study-room check depends on the literal "studyRoom".

Both old imports go away, so I also need to check that nothing else in this file still uses PostUtils or PostSpanUtils. A test should pin down four behaviours. A selectable post binds the extra card, and a non-selectable one hides both views. Highlighted content starts at the prefix length. The tail link span carries the right page label for community and non-community cases. A post of type "studyRoom" still gets the study-room video treatment.